The adapters read the same user and author data through different field names. Avatars come from avatarUrl or getHeadIconUrl(). Head-icon tags come from id or headIconTag. Certification state is checked as certifyState, certifyStatus, verifyStatus, certificationStatus or status. The lineup rows should use the shared user accessors, so avatars, tags and the certified badge stay consistent with every other list.

In this LineUpAdapter row binding, when item.player is set I load the avatar from item.player.avatarUrl. I tag the head icon with item.player.id, which probably isn't a tag at all. I show the real-name badge and the clickable nickname only when certifyState equals "pass". The comment, show wall, thread, game thread and other lineup adapters each read their own variant of these names. The user model is being unified around getAvatarUrl(), tag and certStatus, so this row has to follow or it won't compile against the shared type.

I'm switching to getAvatarUrl() rather than reading a raw field. That matches CommentAdapter and ShowWallDetailAdapter, and lets the model build the URL in one place. The head icon tag becomes player.tag, as in CommentAdapter. The null check on player stays, and both branches still have to set every header view's visibility because rows are recycled. Nearby, I still need to check whether the certification click in this adapter should call launchWithBasicUser, as the other adapters do. A test should bind a player with certStatus "pass" and check that the badge drawable is set. It should also check that a recycled row bound without a player hides the avatar.